Null-parameter checks across the app go through several different helper classes, all named Preconditions but living in different packages with slightly different method names. Every such check should use the single standard Kotlin runtime helper, so behaviour and failure messages are consistent and the duplicate helpers can eventually be removed.

Right now LoginApiDefinition.invoke casts its receiver to Scope and its argument to ParametersHolder. It then calls checks.Preconditions.checkNotNullParameter on each, with the names "$this$factory" and "it", before building a new FaqConfig from AppUtils.getCoreService(scope). Other classes do the same job through other helpers. Some use checks.Preconditions, some app.checks.Preconditions, some app.util.Preconditions. EditAddressNavigation uses intrinsics.Preconditions.checkParameterNotNull, and FeatureConfig uses checkParam. I want all of them on kotlin.jvm.internal.Intrinsics.checkNotNullParameter instead of picking one of the in-house variants, because that is the helper Kotlin-generated code expects anyway.

In this file I only swap the import and the two calls. The parameter names passed stay the same, and the caching note and the FaqConfig construction stay as they are. Intrinsics probably throws a different exception type or message than the old helper, so I still need to look at that. A test should pass null for scope and for parameters and check that each fails naming "$this$factory" or "it". It should also check that a valid call still returns a fresh FaqConfig each time. The remaining callers elsewhere still need converting.